The fan screen and the rest of the Bluetooth code call device commands through names that only carry the opcode number, such as sendCommand18 or sendCommand23Value. A reader cannot tell which one queries the fan direction and which one sets the gear without checking the byte tables and the report handler. This makes mistakes easy when fan, power or music features are touched. Command methods should be named for what they do on the device, with queries and setters told apart. The bytes sent to the device must stay exactly the same.

Today FanActivity.initDeviceState calls sendCommand18 through sendCommand23 in a row. Each writes its single opcode byte to FFB, and the device answers through the FFD report that handleMessage dispatches on. The click handlers and the progress release callback call sendCommand18Value, 19Value, 22Value, 20Value and 23Value, which add one parameter byte after the opcode. The meaning of each number lives only in comments and in the order of the FFD report handling. From the way FanActivity stores the results, 18 is direction, 19 is the switch, 20 is progress, 22 is mode and 23 is gear. In the handler, 17 is the power state, 21 probably the timer and 24 the music mode.

I want names that carry that meaning: queryFanDirection, queryFanSwitch, queryFanProgress, queryFanTimer, queryFanMode and queryFanGear for the bare opcodes, plus queryPowerState and queryMusicMode for 17 and 24. The parameter forms become sendFanDirection, sendFanSwitch, sendFanProgress, sendFanMode and sendFanGear. I could fold everything into one generic sendCommand that takes an id, or add an opcode enum. But that keeps magic numbers at every call site, and it touches the byte building, which I want left alone. A plain rename keeps each method body byte for byte the same, so the risk is low. The same pass also renames other vague names: sendBlModeCopy, sendFiveBytes, sendOpcode1Value, sendIndexedData and sendExonCommand.

Every caller has to move with it. That means SCCCommunication.initializeLightSettings and its FFD comment, PlayMusicActivity, both light fragments and the EQ activity. The comment above the query methods in BleCommands has to describe the new pairing of query and sender. The order of the calls in initDeviceState and initializeLightSettings must not change, since replies are matched by their type byte and the write queue probably keeps them in order. The comment "One call per id from 18 to 23" stays true. I also need to check whether a setter for opcode 21 exists and give it a matching name, even though FanActivity never calls one.

A test should pin down that each renamed method writes the same bytes to the same characteristic as before. For example, queryFanDirection sends the single byte 18 to FFB, queryFanGear sends 23, and sendFanGear(3) sends 23 followed by 3. That way a swapped mapping shows up right away.